The presenter shared by the list fragments is called CustomerPresenter, yet it serves sales opportunities, contract orders, follow-up records, work summaries, after-sales records and feedback, not only customers. The sales opportunity fragment also imports it from a different package than the customer fragments do. The presenter should carry a name and location that match its real role, used the same way everywhere, so readers stop assuming it is customer-specific.

Today SalesOpportunityFragment creates a CustomerPresenter from app.main.core.presenter, while HighSeasCustomersFragment and MyCustomersFragment import it from app.presenter. The many subscribers take it as a constructor argument: the filter, list and message subscribers for contract orders, follow-ups, work summaries and after-sales records. The class is really a generic presenter for list fragments, and the customer name misleads. I am renaming it to FragmentListPresenter under app.presenter and updating every field, constructor call and subscriber parameter. A type alias or a thin subclass kept under the old name would leave the confusion in place, and the odd import path in this fragment would stay unresolved.

This is a pure rename with no change in behaviour. Subscribers such as ContactFilterSubscriber still keep a parameter called customerPresenter. That is harmless, though renaming it would be tidier. In this fragment, the filter popup's show call on mLlFilterContainer becomes showPopup. That probably matches a rename in the popup class so it no longer reads like the framework show method, and I still need to check the popup class before relying on that. Anything else in the project that references the old name or package has to move as well, or the build breaks. The main check is that everything compiles. A smoke test should confirm that each fragment still builds its presenter in initView and that the filter popup still opens when it is not already showing.